The project's image-loading helper is named ImageLoader2. The name is unclear and easy to confuse with the banner library's ImageLoader, which some of the same classes extend. We want that helper to be called ImageLoadUtil in every caller, so the name says what the class is. Images must still load exactly as they do now, including the relief float icon in the main screen.

ReliefInfoCallback imports com.android.btgame.util.ImageLoader2 and calls ImageLoader2.loadImage(logo, activity.floatImage) in three branches. Two branches depend on whether UserPrefs has a shown flag for today. The third is the outer else. Each branch then attaches a different click listener (ReliefOpenClickListener, B or C). The only thing I need to change here is the name of the utility class. The import becomes com.android.btgame.util.ImageLoadUtil, and all three loadImage calls switch to it with the same arguments. The flag logic and the listener choice stay exactly as they are.

I'm renaming rather than adding a new class beside the old one, because keeping ImageLoader2 as an alias would leave two names for the same helper. That means every caller has to move together, or the build breaks. Those callers include ReliefListCallback, the banner loaders, several adapters, SubjectDetailCallback, RecommendCallback and probably more. The helper has several loadImage overloads that take a context, placeholder resources, sizes or a boolean, and each one must keep its signature. BannerImageLoader and HomeItemImageLoader still extend the library's ImageLoader, so that import stays. No behaviour changes. A compile of the whole project, plus a check that the float icon still shows in every branch, covers it.